Single-argument callbacks across the codebase are typed as ChatUpdateInfo, an unclear project-local interface, rather than Kotlin's standard one-argument function type. This makes it awkward to pass ordinary Kotlin lambdas into StateNodeFactory and its related classes. Callbacks should use the standard function types so Kotlin functions work directly.

StateNodeFactory holds a key typed as ChatUpdateInfo. In updateNode it casts the node to StateNode, reads node.key, and compares it with its own key by reference. Only a different instance reaches onKeyChanged. The class comment says keys are compared by reference, so equal but distinct keys never match. ChatUpdateInfo is really just a one-argument callback, and the same shape is used by SetPersister, ShapeTransform, ObserverAdapter, ConsumerNode and others. I am moving all of these to kotlin.jvm.functions.Function1 rather than keeping a wrapper or an adapter. An adapter would allocate a new instance on every wrap, and that would break the reference comparison here.

The field and constructor types change, along with the two locals in updateNode. The comparison itself stays reference-based, so its semantics do not change. StateNode.key probably needs the same type change so the assignment still compiles. Other users of ChatUpdateInfo, and zero-argument callbacks that should become Function0, also need migrating. A test should check that updateNode with the same Function1 instance does nothing, and that a distinct instance triggers onKeyChanged.